The import block of this Robolectric test class is out of order. The imports for android.os.Handler and java.lang.reflect.Field sit after org.junit.Test, away from their own groups. They should be regrouped to match the file's existing layout so the header reads cleanly and style checks stop flagging it.

The test already uses Handler and Field, probably to reach into an activity's delayed-launch handler by reflection. Their imports sit right after org.junit.Test, which breaks the grouping the rest of the header follows. The android imports run alphabetically (AlertDialog, DialogInterface, Intent, Looper, View, Button). The single java import, java.time.Duration, sits in its own block. Then come org.junit and org.robolectric. So Handler belongs between Intent and Looper, and Field belongs just above Duration in the java block.

I am only moving these lines, not adding or dropping any. Behaviour and compilation stay the same, and no test body needs to change. I could run an automatic import organiser instead, but that might also reshuffle the static import and other groups. A hand move keeps the change small. No new test is needed; the existing suite simply has to compile and pass as before.